The composable-replay classes such as CardRowCall implement the opaque interface a8.e_2 and expose a method named f. Callers and readers cannot tell that these are plain two-argument lambdas. They should present themselves as standard Kotlin two-argument functions, so that the runtime and other code can invoke them normally.

CardRowCall captures the arguments for CardRow.drawCardRow and replays them when its single method f(composer, changed) runs. That method casts the composer to p0_2 and null-checks the changed Integer. The a8.e_2 interface it implements is unclear by name. Given the shape and how the replay classes get called, it is probably just Kotlin's Function2. Keeping a private alias makes these classes incompatible with anything that expects a real function type. So I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming f to invoke. I am not adding an adapter, because an adapter would keep the duplication around.

This cannot be done in one class alone. Every implementer has to move together: CardIconCall, SettingItemCall, DashboardScreenCall, DispatchingAction and ThumbIndicatorCall. Fields and parameters typed a8.a_2 or a8.c_2 move to Function0 and Function1, and internal calls like content.f become invoke. Any remaining caller of .f on these objects still needs checking. A test should confirm that invoking CardRowCall through Function2 still replays drawCardRow with the stored changed and defaults.